The coverage query treats a surgery as covered during its grace period only when an approved grace-period exception is registered for the insured person's own card. Exceptions approved for the person's whole policy, or for their sub-invoice, are ignored. Grace-period types that have been deactivated still lengthen the grace period of the coverages they are linked to. Both give wrong "not covered" answers at the counter. The query should honour approved exceptions at card, policy or sub-invoice level, and it should count only active grace-period types. Tests should pin both behaviours down.

Today the exception lookup in the session bean joins CBTI_NIVEL_EXCECAO_SAUDE and filters on n.NCART_SEGUR equal to the insured person's card. A level row that names a company, policy and possibly a sub-invoice, with no card, can never match. The grace-period days for a coverage come from the MAX of QDIA_CAREN over the linked CBTI_TIPO_CARENCIA rows in force on the date, and the active flag is never checked. So a deactivated "I10 CIRURGIAS" type still makes surgery 1003 wait.

For the bean, I am joining SIZA_SEGURADO and matching a level in one of two ways. Either its card equals the insured person's card, or the level has no card and its CCIA and CAPOLC equal the person's, with CSUBFT either null, meaning the whole policy, or equal to the person's sub-invoice. The filter then moves from n.NCART_SEGUR to s.NCART_SEGUR. I prefer this to three separate queries or a UNION because the existing ORDER BY NEXCEC_SAUDE and single-result handling stay as they are. For the inactive types, I put CIND_ATIVO = 'S' on the join condition inside the subquery. When no active type remains, MAX gives null, and that probably reads as no grace period. I still need to check how a null QDIA_CAREN is handled further down.

Most of the work is in this test class. Its only exception test builds a CadastroExcecaoCarenciaProcedimentoVO inline for the RECENTE card and approves it inline. I am pulling that into a helper that takes card, policy, sub-invoice, start and end. It sets company 1 only when a policy is given, creates the exception through the facade and returns it. A separate helper approves it. The pending-then-approved test then shrinks to two calls while checking the same things.

The new policy test approves three exceptions for policy 1010, all for surgery 1003. The first has no sub-invoice and runs 2025-03-02..03. The second is for sub-invoice 1 and runs 03-05..06. The third is for sub-invoice 2, only on 03-08. On 03-02 and 03-06 the RECENTE person should come back "S". On 03-08 it should stay "N" with 3L, because that exception belongs to another sub-invoice. This relies on RECENTE being in policy 1010, sub-invoice 1, which I am probably right about from the fixture but will confirm. The date windows do not overlap, so each check isolates exactly one level.

The inactive-type test looks up the product facade and fetches the type by the description "I10 CIRURGIAS". It sets the type inactive, saves it, and expects the row for 1003 on ATENDIMENTO to come back "S" with no exception. A finally block restores the flag, because the grace-period type is class-wide data that the other tests depend on.

Cleanup has to change as well. Exceptions were deleted only once, in @AfterClass. Now several tests create approved exceptions, and a policy-level one would cover RECENTE in whatever test runs next, so a test's result could depend on run order. I am moving the deletion of the T10 exceptions into an @After method, together with their history, levels and procedures. The @AfterClass method keeps only the removal of the "I10 CIRURGIAS" type and its coverage links, which must outlive every test.